The members injectors for the login fragments (AuthenticateOtpFragment, GetPinFragment, VerifyOtpFragment, VerifyPinFragment, VerifyPinFlowFragment, LinkProfileFragment and others) refer to their types through names that are unclear: h1_2.b_2, c_2, b_2 and pl.g_2. Readers cannot tell what is injected or under which qualifier. These injectors should use the standard Dagger, javax.inject and AndroidX lifecycle types, so the code is readable and works with normal Dagger tooling. Behaviour must stay the same.

Each injector, including AuthenticateOtpFragmentMembersInjector, holds a provider of the view-model factory. It exposes a static create method. It also has a static injectViewModelFactory that writes instance.viewModelFactory directly. That method carries an InjectedFieldSignature and a qualifier annotation with the value "LoginViewModelFactory". From how they are used, the unclear names appear to map to known types. The injector interface fits dagger.MembersInjector. The provider fits javax.inject.Provider. The factory type nested in androidx.lifecycle fits ViewModelProvider.Factory. The string-valued qualifier fits javax.inject.Named.

My plan is to replace the imports and type references in place. The field, the constructor, create and injectViewModelFactory keep their shape. Only the declared types change. The generic target stays AirtelMoneyRegViewModel, even though the field signature names AuthenticateOtpFragment. That mismatch is unclear, and I will leave it for a separate look rather than widen this change. The "LoginViewModelFactory" qualifier value must stay exactly the same, or the binding will no longer match its @Named provider.

The same rewrite goes into every sibling injector in the setpin and verifypin packages. The other files that still use the unclear names also need a look. That means the fragment fields typed as the factory, and the module that supplies the named factory, since field and parameter types have to line up for the direct assignment to compile. A test should build the graph and check that injectViewModelFactory sets the given ViewModelProvider.Factory on the instance. It should also check that create returns a MembersInjector.